The bill payment date input misbehaves: the validation-failed notification fires when a date is valid and stays silent when it is invalid. Changing the min or max date to a new plain-midnight value also keeps the old bound. Both should follow the actual values.

In the validation method, notifyChanged, which calls onValidationFailed, is guarded by `if (valid)`. Its own comment says it runs only on success, which is backwards for a failure callback. It has to run when the value is invalid, so I invert the guard to `!valid` and fix the comment. The method still returns `valid` as before.

The bound update has a separate fault. It decides whether to replace minDate by comparing value1 with its truncated form, min. That only differs when value1 carries a time part. So a new midnight date never replaces an existing minDate, while any timed value replaces it even when it is unchanged. The right test is whether the stored minDate differs from the new truncated min. The same applies to maxDate against max. A null value1 or value2 still leaves the old bound alone, and the null-bound branch stays as it is.

Tests should check these cases. An invalid date triggers onValidationFailed and a valid one does not. Setting a different midnight date replaces an existing bound. A null value keeps the old bound.